The special-car booking flow has a "保存为常用联系人" switch, but nothing checks what it does. Booking for someone else with the switch on should add that person to the user's saved contacts. Booking with it off should save nobody.

The phone-contacts picker is also faked in a clumsy way. The booking test owns a fake contacts content provider, and the designated-driver test borrows it from the booking test's class, so the two tests are tied together. I want a shared, simple way to hand back a picked contact, and coverage showing the save-contact behaviour works in both directions.

Today the booking test defines a nested `Contacts` `ContentProvider`. Its `query` answers any projection with a `MatrixCursor` holding one row, 王五 and "137 0000 0009". The test registers it under "com.android.contacts" with `Robolectric.setupContentProvider`, then answers the `ACTION_PICK` with an intent whose data is a content URI. `DaijiaTest` does the same, reaching into `BookingTest.Contacts`. Each test wires the provider itself, and the daijia test depends on a class nested in an unrelated test.

The fix I want is a shared helper, `PhoneContacts.pick(name, number)`, that builds the result intent for a picked contact. Both tests then pass it straight to `receiveResult`, and neither registers a provider. I prefer this to moving the provider class somewhere common. The provider approach still needs a registration step in every test, and its cursor ignores the URI and returns the same row whatever the projection. A helper that takes the name and number reads better at the call site and makes the expected "13700000009" obviously follow from the input.

The bigger gap is the save-as-contact switch. The current test stops after the picked contact is handed back into `vm.useName` and the contacts text. I extend it. After the pick, it clicks `R.id.swbutton` before confirming. I assume the switch starts off, so this turns it on, but that default is worth confirming. It then books with `R.id.createOrder` and waits until `OrderFragment` is shown.

Next the test backs out, calls `toEnd()` again, and waits for `vm.costRes` to carry a budget, since a fresh price is probably needed before a second order. It sets `usePhone` to "13755556666", `useName` to 小赵 and `preUse` to false on the view model, and books again. I am treating `preUse` as the flag behind the switch; that mapping needs a check. Finally it fetches contacts through `Api.instance().service.getContacts(1, 20, userId, appKey)` and asserts the phone numbers are exactly "13833334444", "02866667777", "13700000009".

That assertion pins several things at once. The two existing entries stay, the newly saved one comes last, and 小赵's number is absent because the switch was off. An exact list catches both a missing save and an unwanted one.

I also add `toEnd()` right after `open()`, before the contacts click. Creating an order probably needs a destination, so the first booking later in the test has something to book.

Beyond the two tests, `PhoneContacts` has to exist where both can import it. Whatever backs `getContacts` in the test environment must already hold the two seeded numbers and must record a save made during booking. If the booking path does not yet save the contact when the switch is on, that production code needs a look too. The test is renamed to `contactsAreListedDeletedPickedHandedBackAndSaved` to reflect the added coverage. The now-unused imports for `ContentProvider`, `ContentValues`, `MatrixCursor`, `Uri` and `Robolectric` go away, and `Intent` goes from `DaijiaTest`.